In WorldRenderer, the save-slide drawing code keeps a throwaway local `dt` that is always 1 and is passed straight into the interpolation call. This adds clutter and suggests a time value that does not exist. The code should read plainly, with identical on-screen positions.

Two save-slide methods in WorldRenderer each declare `float dt = 1` and use it once. One is `posX -= slideSaveWidth * Interpolation.bounceOut.apply(dt)`, and the other is `posX += saveWidth * Interpolation.bounceIn.apply(dt)`. The name `dt` looks like a frame delta or an animation progress value. It is really a constant. The comments next to both calls already say apply(1) is 1, so the slide rests at 153 or starts at 400. I want to pass the literal 1 straight into `apply`, so the code matches those comments and there is no fake variable.

The int literal 1 widens to float, so each `apply` call gets the same argument and returns the same value. Drawing through `batch.draw(Assets.save, posX, posY)` stays the same. I keep the interpolation calls rather than folding them into a bare width, because the comments explain the end points in terms of bounceOut and bounceIn. If anyone adds a test, it should check that the resting posX is still 153 and the start posX is still 400.